Several list fragments show the same inline error layout with a retry button when a load fails. Each one names the method and the field that holds that layout differently. ReportListFragment uses showSnackbar and progressView, LandResponsesFragment uses showErrorSnackbar and statusView, LandListFragment uses noDataView, and BrokerShortListFragment uses showErrorSnackbar. None of these is a snackbar or a progress view, so readers misread what the code does. The fragments should use one consistent, accurate name for the error-display method and the stored error view. Their behaviour should stay exactly the same.

In ReportListFragment, the static showSnackbar builds an error layout through AppUtils.showErrorLayout inside mainLayout. It attaches a ReportListReloadListener and keeps the returned view in progressView. On the next load, if progressView is non-null, loadReports removes it from mainLayout while the refresh button spins. The method is called in three places: the JSONException path, and the failure and cancel paths when there is no cached list. Nothing here is a snackbar, and progressView holds an error view, not a progress indicator. The other fragments repeat the same pattern under names that differ just as much: statusView, noDataView, showErrorSnackbar. LandListFragment already calls its method showError, and BrokerShortListFragment already calls its field errorView. That makes showError and errorView the natural shared names.

This is a pure rename: showSnackbar becomes showError, and progressView becomes errorView. I'm not pulling the pattern into a shared base class or a helper that owns the view. Each fragment adds the layout to a different container (mainLayout, rootLayout, adsContainer, listContainer) and uses its own reload listener, so merging them would be a larger change than the naming problem needs. The field is public and the method is public static, so I should search the project for outside references to the old names, such as the reload listeners or tests, and update them too. The messages (errorMsg, no_internet) and the hasList branching that shows noInternetText stay as they are.

Since nothing changes at runtime, the main check is that everything compiles with no leftover references. A test can still pin down the behaviour. A failed load with no cached list should leave errorView set and attached to mainLayout. A later load should remove that view. With a cached list, a failure should show noInternetText and leave errorView unset.